The status checks in AndroidHttpServer compare the response code against a bare 200 in several places: the POST helper, the GET helpers, the download routine and the HttpClient-based request. The magic number hides what is being checked and invites inconsistency as the class grows. The checks should instead read as plain "HTTP OK" checks using the platform's named status value, with no change in behaviour. The shared-preferences helper has the same kind of literal for its file mode and should get the same treatment.

Every request path in AndroidHttpServer gates reading the body on the status being exactly 200. The HttpURLConnection paths call getResponseCode() once the request is sent or connect() has been called. The HttpClient path reads getStatusLine().getStatusCode(). Anything other than 200 falls through to the failure handling. In the HttpClient path that handling reports "connection timeout", the same text as a real timeout. The behaviour is fine. The problem is the bare literal repeated in each method.

I'll use HttpURLConnection.HTTP_OK, which is the int 200, everywhere. That includes the HttpClient branch, where the value is compared as a plain int and no HttpClient-specific type is involved. HttpURLConnection is clearly in use in this class, so referencing it there should need no new import. Using HttpStatus.SC_OK only in that one branch would mix two constant sources for one idea, so I'd rather use a single one. I am deliberately not widening the checks to accept other 2xx codes, and not changing the misleading timeout message. Both would change behaviour, and this is meant to be a readability change only.

The SharedPreferencesUtil constructors pass a bare 0 as the mode. Context.MODE_PRIVATE is that same value, so swapping it in keeps the behaviour. It also makes the old comment explaining "mode 0" unnecessary. There is no new behaviour for a test to pin down. Existing request tests should still pass on 200 and still take the failure path on any other status, including other 2xx codes.